The failure callback on request listeners is being renamed from onRequestFailed to handleEvent across the SDK. The chat service's input checks still report failures under the old name. They need to follow the new name so invalid-input errors still reach callers' listeners.

Both chat entry points validate input before doing any work. markAsReceived rejects a null or empty events list by logging and calling callback.onRequestFailed(2003, "invalid events"). markMessagesAsRead does the same for null or empty messages with 2003 and "message UUIDs or conversation". Neither path makes a request. The listeners elsewhere now override handleEvent, for example in the group callbacks, the location service and the events handlers. So these two calls have to use that name, or they probably stop compiling or no longer reach the caller's override. I could keep a bridging onRequestFailed, but that would leave two names for one event, so I'm just switching the calls.

The codes, messages and log lines stay as they are. The null-callback case still throws, as the comments note. The valid paths still forward to the events manager without change. A test should check that an empty or null list gives handleEvent with 2003 and the exact message, and that the events manager is never called. Any remaining onRequestFailed callers elsewhere still need a sweep.